The full-screen ad's WebView client no longer builds: the ad view and the ad monitor it drives have had their members renamed, and this class still uses the old names. Separately, when a user taps a link to an APK inside a full-screen ad, the ad is dismissed twice: once in the download branch and again on the common exit. I want the client working again against the current view and monitor, with the same page-finished behaviour as before, and a tapped download link closing the ad exactly once.

Today onPageFinished makes the content container visible and then branches on the view's preload flag. When it is set, it marks the state as 3 and, if a show is waiting, records the present time, fires the loaded callback and onPresentScreen, then shows the view; otherwise it hides it. In both cases it clears the waiting flag. Without preloading, it only fires the loaded callback. When the preload flag is set and requestTime is set, it then reports the elapsed time since the request. shouldOverrideUrlLoading opens ordinary links and starts downloads for APKs. The download branch calls dismiss itself, and dismiss is called again on the path every branch takes before returning true.

The members this code touches now go by other names on the view: contentLayout, reloadEnabled, showState, pendingShow, showTime, notifyLoadFinished, adListener, closeState and requestAdClick. The monitor's startDownload is now requestDownload, which the event ad client also uses. I am mapping each old name to its new one and leaving the logic alone. The exception is the first dismiss, the one inside the download branch, which I am dropping so the shared one covers it. The elapsed time now goes to requestAdClick, and it is unclear from the name alone that this is a duration report. I should check that method before trusting it.

I should also check whether dismiss is safe to call twice, which would explain why the double call went unnoticed. A test should confirm that an APK link sets closeState to 1, requests the download with type 2 and dismisses once. It should also confirm that with reloadEnabled set, a finished page leaves showState at 3 and pendingShow false whether or not a show was waiting.